Tapping a reservation tile whose reservation ID no longer exists in the reservations data should not leave the user on an empty or broken reservation detail screen. That detail screen should close itself. A regression test is needed so a stale tile keeps this behaviour.

When a tile is tapped, ReservationDetailActivity probably looks up the reservation by the tile's uniqueId under the "reservations-lodging" context. When nothing matches, it likely either shows a blank layout or fails later on missing fields. I want the activity to finish as soon as it finds no reservation for that ID. That is simpler than showing a placeholder, because there is nothing meaningful to display. The activity code itself still needs a look to confirm where the lookup happens and that finishing is done before any view binding touches null data.

The test follows the usual ResMapsTestBase pattern: enterCommunity, then writeReservations so real data exists, then addTileAndTap with uniqueId "gone", which is absent from that data. It then starts the detail activity from the resulting intent and asserts isFinishing. Writing real reservations first pins down the case that matters, a stale ID rather than an empty database.